Presenter and callback methods are named like event handlers, for example onMisNotificationMessage, when they actually start requests. This makes the notification screen's calls hard to read. The notifications screen should call methods whose names say what they load, without any change in behaviour.

Right now MisNotificationsActivity asks for its list by calling notificationPresenter.onMisNotificationMessage(userInfo.getUaNo()). It does this in two places: in onCreate once the adapter is attached, and in reloadNotifications, which ignores the Status it receives. The name reads like a callback for an incoming message, yet the method takes a user number and starts a load. MisNotificationCallback is being renamed so that request methods state the action (loadNotifications, markNotificationRead, loadUnreadCount) and results use an on...Loaded or on...Updated form. In this activity both call sites therefore switch to loadNotifications with the same uaNo argument.

The argument and the call order stay exactly as they are. The request still comes after setAdapter, because showNotifications writes straight into the adapter, and reloadNotifications still requests the whole list. I am renaming rather than adding wrappers, because the old names are what mislead readers. Other callers, like MainActivity's poll timer, move to the new names at the same time. Anything else that implements or calls the old interface methods probably needs a look too, or it won't compile. A test should confirm that both onCreate and reloadNotifications call loadNotifications with the user's UaNo.